The generated protobuf-lite message classes in this module, including LoanRecordQueryReply, LoanRecordQueryRequest, TransferResponseDTO and WithdrawalRecordInfo, do not compile cleanly against the protobuf-lite runtime. Their static parseFrom and parseDelimitedFrom helpers call the base-class parsing routines but do not declare the checked InvalidProtocolBufferException that those routines throw. The lazily built PARSER also names a parser class that does not match what the runtime expects, and that name differs from one message to another. The messages should build and parse through the standard runtime API, so callers see malformed input as the usual checked exception.

Right now each of these message classes has a set of static factory methods. There are two parseDelimitedFrom overloads and parseFrom overloads for ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], each with and without an ExtensionRegistryLite. Every one of them delegates to the inherited GeneratedMessageLite helper, passing DEFAULT_INSTANCE, and casts or returns the result. None of them has a throws clause. In dynamicMethod's parser branch, the double-checked locking block inside synchronized on the class builds a parser from DEFAULT_INSTANCE and stores it in PARSER. In LoanRecordQueryReply that parser is GeneratedMessageLite.DefaultParser, and in WithdrawalRecordInfo it is DefaultInstanceParser.

There are two causes. First, the inherited parse helpers declare InvalidProtocolBufferException, a checked exception. A static method that calls them without catching it or declaring it is a compile error. Second, the runtime's nested parser class is DefaultInstanceBasedParser, constructed from a default instance. The other names used here do not line up with it, and the fact that two messages use two different names is itself a sign the references were never correct.

For the exception, I could wrap each call in try/catch and rethrow as an unchecked exception. But that would change the public contract: callers written against ordinary protobuf-lite expect to catch InvalidProtocolBufferException, and hiding it would break them and lose the distinction between bad bytes and programming errors. So I'll add the throws clause to every overload instead. I'll spell it out as com.google.protobuf.InvalidProtocolBufferException, since I'm not sure every file already imports it and the fully qualified name avoids touching the import lists. The method bodies stay the same, and so do the casts to LoanRecordQueryReply.

For the parser, I'll switch the construction to GeneratedMessageLite.DefaultInstanceBasedParser with DEFAULT_INSTANCE and leave the surrounding locking alone. It still reads PARSER into a local, checks for null, locks on the class, re-checks, then publishes. Only the class being instantiated changes. PARSER should probably remain volatile for this pattern; I'll confirm that while editing rather than assume it.

This is the same repair across many files. LoanRecordQueryRequest, TransferResponseDTO and WithdrawalRecordInfo need identical throws clauses. WithdrawalRecordInfo's parser also moves off DefaultInstanceParser. Its overloads are scattered through the file, and parseFrom(ByteString) sits much further down, so I have to search each class for every parse overload rather than edit one block. Other generated messages in the module probably have the same defect and need a sweep. Callers of these methods that don't already handle the exception will now fail to compile. Each one has to either catch the exception or declare it, and I'll need to check each of those call sites.

For tests, the main check is that the module compiles. Beyond that, a round trip should hold: build a LoanRecordQueryReply, serialize it to bytes, and parse it back through parseFrom(byte[]) and parseFrom(ByteString) with equal results. Truncated or garbage bytes should raise InvalidProtocolBufferException, not some unchecked error. A writeDelimitedTo followed by parseDelimitedFrom on an input stream should also read the message back. Finally, parserForType should return the same PARSER instance on repeated calls, showing the lazy initialization still caches it.